In CachePool, the counter of threads blocked waiting for a free buffer is named worstCase. That name says nothing about what it counts, so the wait/notify logic is harder to read and easy to misread. It should carry a name that says it counts waiting allocators.

CachePool keeps an int field, currently worstCase. It is zeroed in the constructor and incremented just before an allocator calls wait() when no buffer is available. A finally block decrements it after the wait returns or is interrupted. On release, the field is checked together with n == 0, so notify() runs only when someone is waiting and the part is fully unlocked. A comment above the field already says "Number of allocators waiting for a buffer", but every use site reads as "worstCase", which suggests some kind of limit or maximum.

I am renaming the field to waitingAllocators at its declaration, in the constructor, at the increment and decrement around wait(), and in the notify condition. It is private, so nothing outside this class can reference it. Behaviour must stay identical. Existing tests that block an allocator and release a part should pass unchanged.